The comment-list deserializer that turns the comments response into a CommentListEntity refers to Gson through one-letter type names and one-letter methods (i, k, l, o, s, q_2, a(), c(), l(), m()). These are not names in Gson's public API, so the adapter probably fails to build against the Gson library the app uses, and nobody can read it. The adapter should be written against the ordinary Gson API and produce exactly the same CommentListEntity it does now, so comment lists keep loading unchanged. Its sibling adapters need the same treatment.

Today the adapter implements two interfaces named s and k over CommentListEntity. Its deserialize takes an l, a Type and a j, and declares it throws p. It turns the element into an o with l(), reads "massage" only when a(...) is non-null, and always reads "code" via c(). When "data" is neither absent nor the JSON empty string, it takes an i with m(), loops up to a(), and fills a CommentListEntity.Data for each element. Each of the eighteen string fields falls back to "" when the key is missing. serialize wraps String.valueOf(src) in a q_2. The logic makes sense once the names are read as JsonElement.getAsJsonObject, JsonObject.get, getAsString, getAsJsonArray, JsonArray.size, JsonArray.get and JsonPrimitive. The trouble is only the names.

These identifiers are not what Gson's public API exposes. The class probably won't resolve against the Gson dependency the project declares. Even if it did, the next person can't tell what a(i).l() means. So the cause is the naming, not the mapping. I want the standard names: JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonDeserializationContext, JsonSerializationContext and JsonParseException. The method bodies change only by name.

I could also tidy while I'm here: drop the unused arrays.size() statement, collapse the eighteen ternaries into a helper, or use context.deserialize with a plain type. I won't. Each would make this harder to check against the current behaviour, and the sibling adapters for HomeRecommendList and HotOrderEntity need the same mechanical rename. Keeping all of them as a one-for-one mapping means the CommentListEntity and its Data strings come out identical, and the review stays a matter of matching names.

Edge cases carry over unchanged. The root conversion still sits outside the try, so a non-object root still reaches the caller as an exception. "code" still has no null check, so a missing code reaches the catch block; I'll confirm what that block does before finishing. A "data" that is absent, or whose toString is exactly the quoted empty string, leaves data unset. Any other data, such as an object, is still forced through getAsJsonArray inside the try. A field whose value is JSON null is a JsonNull rather than a Java null, so it passes the == null check and getAsString is called on it. That is the same path the code takes today, and I'm not widening the scope to change it. Numbers like star and price still come back as text.

Elsewhere, the HomeRecommendList and HotOrderEntity adapters get the identical rename, and CommentListEntity with its nested Data has to exist with the setters this adapter calls. I still need to check where the adapters are registered with the Gson builder. Those call sites probably refer to the adapter classes by their own names, which don't change, but any place that mentions the one-letter Gson types directly would need the same fix.

A test should feed a comments payload with massage, code and a data array holding every field. It should assert that each Data string matches, including numeric star and price read as text. A second element missing some keys should come back as "" for those keys. Data set to "" should leave getData() null, and so should data omitted entirely. A payload without code should go through the catch path as today. serialize should return a JsonPrimitive holding String.valueOf(src), including "null" for a null src.